The overlay fragment loads remote images through a wrapper whose class and method names (e_2, f_2, a, b, c) are unclear, so nobody can tell what each step does or whether the placeholder and error images are right. Other screens load images the same way. We want the overlay to call the image-loading library's public API directly, with the same look: cropped to fill, and the placeholder shown while loading and on failure.

In Overlay there are two places where a non-empty imageUrl makes the image view visible and runs the chain e_2.a(this).a(imageUrl).a(((f_2) new f_2().b().c(placeholderResId)).a(placeholderResId)).a(imageView). In the second place, a bitmap is the fallback when there is no URL. My reading, which is probably right but rests on inference, is this: e_2.a starts a request bound to the fragment, and the next a loads the URL. On the options object, b() is a center crop, c(...) is the placeholder, and a(...) is the error image. The final a sets the target view. The cast to f_2 is needed only because the options methods seem to return a base type. I plan to write this out as Glide.with(this).load(imageUrl).apply(new RequestOptions().centerCrop().placeholder(placeholderResId).error(placeholderResId)).into(imageView). Passing the Fragment to Glide.with should keep the request tied to the fragment's lifecycle, as the old call probably did. The cast is no longer needed.

I could hide this behind one shared helper. But DownLoadTaskActivity is moving to direct Glide.with/load/apply/into calls with RequestOptions at the same time, so direct calls keep the code base consistent. The empty-URL branch, which hides the view, and the bitmap fallback must stay exactly as they are. The remaining files that still use the wrapper need a look too. A test should check, for both call sites, that a URL gives a visible view, a center crop, and placeholderResId on both the placeholder and the error image. It should also check that an empty URL hides the view, and that a bitmap with no URL is set directly.